The seller store policy screen still imports PolicyCheckListener, AppUtils and AppAnalyticsManager from the old app.main.core packages. It also fetches policies through a "2"-suffixed AppClient call. The shared utilities and listeners now live in consolidated packages, and the client's calls no longer carry that suffix. Until this screen points at the consolidated locations and the standard policy-fetch call, it does not line up with the rest of the app.

Right now SellerStorePolicyActivity pulls PolicyCheckListener from app.main.core.ui.screens. It takes AppUtils from app.main.core.util and AppAnalyticsManager from app.main.core.util.analytics, while its sibling listeners already come from app.ui.listeners. In onCreate-style setup it calls AppClient.getStorePolicies2 with the auth token, the store id and a StorePolicyCallback. Other screens are being moved the same way. TrueCallerOnboardingActivity, PickupAddressActivity, CategoryDeleteListener and CouponCodeListFragment now import from app.util and app.analytics and call unsuffixed AppClient methods such as getCartItems, getStore and getFacebookPagesList. So the cause is one package consolidation applied screen by screen, and this screen is one of them.

I'll repoint the three imports to app.ui.listeners.PolicyCheckListener, app.util.AppUtils and app.analytics.AppAnalyticsManager. I'll also switch the call to AppClient.getStorePolicies with the same arguments and callback. That is better than keeping the old packages alive as aliases, because having two copies invites drift. I still need to confirm that getStorePolicies takes the same parameter order as the suffixed version and hands StorePolicyCallback the same response type. A test should check that opening the screen still fills the policies and regions groups from the response.